The rule that flags JarFile instances created with signature verification turned off misses the four-argument constructor, the one that also takes a Runtime.Version. A JarFile opened with verify set to false through that overload goes unreported today. The rule should treat it like the two- and three-argument overloads.

For a JarFile constructor call, the rule branches on the argument count. One argument (the File-only form) is reported outright. Two or three arguments mean the verify flag is argument index 1, and `isBooleanFalse` decides on it. Any other count returns false, and the comment there names four explicitly. Four is a real overload, though: File, boolean verify, int mode, Runtime.Version. Its verify flag sits at the same position, so a false literal in that call gets through unflagged.

The smallest fix is to add four to the existing two-or-three branch. I'll also note the new signature in the comments and drop the mention of four from the else comment. A separate branch would only duplicate the same index-1 check. Variable flags still pass, as they do for the shorter forms.

Tests should cover a four-argument call with a false literal, which must report, and one with true or a variable, which must not. The existing one-, two- and three-argument cases should be rechecked so they behave as before.